Several files import classes under a local alias. InstrumentRepository uses `MoshiHolder as JsonMapper`, and other files alias `AppLogger` as `AppLog` or `Logger` and `JsonIntValue` as `Code`. Searching for usages by real name misses these call sites. The code should use the real names so references are consistent and easy to find.

In InstrumentRepository the Moshi holder is imported as `JsonMapper`. Its one call site, the line that parses the instrument bundle JSON into a map of instrument to display name, reads `JsonMapper.moshi.adapter(...)`. That alias hides the real type. Anyone grepping for `MoshiHolder` misses this site, and `JsonMapper` hints at a different library. I drop the `as` clause and write `MoshiHolder.moshi` directly. Behaviour stays the same: it is the same object, and the same adapter and fallback to `linkedMapOf()` apply.

I could keep the aliases and make them consistent. But the same logger already goes by two aliases, `AppLog` and `Logger`, and aliasing adds nothing here. So I remove them everywhere: the logger uses in AppLifecycleMonitor, NetworkMonitor and ActivityFileExporter, and the `@Code` annotations on GameMode. Each file only needs its import and call sites updated. A later search for leftover `import ... as` lines is worth doing. No test is needed beyond a successful compile, since a missed call site would show up as an unresolved reference.